The habit UI carries alias wrappers that add nothing. Components.ContentCard just calls HabitComponents.heroCard, and Components.ScreenScaffold just calls HabitProgressPage.ScreenScaffold. HabitProgressPage has the reverse: SectionCard forwards to Components.SectionCard, and DatePickerField forwards to Components.DateSelector. The delete dialog's warning and the start date field's label come from SettingsItems under the generic names firstItem and secondItem. Readers end up tracing a chain of hops to find the real composable, and the names hide what each slot is for. Every caller should reach the real implementation directly, and these two text slots should have descriptive names.

Right now Components holds two one-line pass-throughs. ContentCard calls HabitComponents.heroCard, and it exists only because the kind 1 branch of HabitComposableWrapper calls it. ScreenScaffold calls HabitProgressPage.ScreenScaffold, and it is called from HabitEditPage and from the restart block in HabitContentLambda. HabitProgressPage mirrors this with SectionCard and DatePickerField, which point back into Components. The delete confirmation dialog passes SettingsItems.firstItem as its text slot. The date selector's OutlinedTextField passes SettingsItems.secondItem as its label. Both names say nothing about what they render.

I can delete the aliases outright instead of keeping them as deprecated forwarders. Each one has only a handful of callers, and every forwarder passes its arguments through unchanged, so pointing the callers at the targets changes nothing at runtime. The callers are HabitComposableWrapper, HabitContentLambda, HabitEditPage, ContentWrapper and DayPickerContent. The doc comments that name the old routes need updating too. For the labels, I'll add a small FormLabels holder with deleteWarning and startDateLabel. Each builds a ComposableLambda over the existing HabitIconLambdas entries 14 and 15 once, when the class loads. I'll also drop the confusingly named aliases in HabitIconLambdas that existed only to feed SettingsItems and NavigationItems. I still need to check whether anything else reads SettingsItems before that class goes away.

The main risk is a missed caller. A restart scope that still names a deleted method would fail to compile, so the build catches most of it. The ComposableLambda keys matter for recomposition, so I need to confirm 996387557 and 607184782 match the keys SettingsItems used. A test should check that the delete dialog still shows the warning text and that the start date field still shows its label. It should also check that a hero card and a screen scaffold still render after recomposition, which goes through the restart lambdas.